The cluster home's goods click in ScreenContent depends on a catch-all lambda class from the account package that is kept out of the build, and the other dispatch callback depends on the old dispatcher class. Tapping goods should still open the buy tab's goods detail and then leave the cluster page.

Today ScreenContent remembers its goods click as a SwitchingLambda built from function2, the number 5 and appNavigator2, then casts it to k_2. Case 5 of that class takes the Long id, calls onAction with ProfileTab.BUY and the route "buy_goods_detail/" plus the id, then calls c() on the nav controller. Since SwitchingLambda is not in the build, I am giving that one case its own small class in app.dispatch with the same constructor shape (onAction, kind, navController). Reviving the whole catch-all class would bring back dozens of unrelated cases.

The remember logic stays as it is: the same g/i checks, with the callback built only when those report a change or the slot is empty. The second callback moves from LambdaDispatcher(1, …) to RouteLambdas(1, …), in step with the other dispatch call sites. I still need to check that RouteLambdas case 1 matches the old behaviour, and that both new objects still pass the cast to k_2. A test should check that id 42 gives "buy_goods_detail/42" on the BUY tab, and that onAction runs before c().